On the single-feed screen, when a feed request fails or the server returns an error, the pull-to-refresh spinner keeps spinning forever. A submit error also wipes out every scroll listener on the list, not only the paging one. And once the last single-feed screen is destroyed, a back press routed through the static helper can still reach a dead fragment. These failures should leave the screen in a sane state.

Today `onRetrofitFailed` resets the `endlessRVCommentScrollListener` paging state and does nothing else. `onRetrofitSubmitError` calls `feedRV.clearOnScrollListeners()`. Neither one stops `mSwipeRefreshLayout`, so a refresh that ends in failure leaves the spinner running. I'll call `setRefreshing(false)` at the top of both callbacks. Clearing all listeners is too blunt, because it also drops any other scroll listener attached to `feedRV`. I'll pass the paging listener to `removeOnScrollListener` instead, which matches the comment that paging resumes when a later successful load adds it back. If the listener field is still null at that point, the removal probably does nothing, but that is worth a check.

The static `instance` is set in the constructor and is never cleared, so it keeps a destroyed fragment alive and lets `backPressed` act on it. I'll null it in `onDestroy`, but only when `instance == this`, so a newer fragment that replaced it is left alone. The comment on `instance` needs updating to match. Callers must then cope with null, so `ShareFeedFragment.backPressed` gets a null guard. Other users of `instance` still need a look. Tests should pin down three things: the spinner stops on both failure paths, a non-paging scroll listener survives a submit error, and `backPressed` after destroy neither crashes nor calls into the old fragment.